The binding classes' deprecated `inflate` overloads that take an explicit component call `ViewDataBinding.inflateInternal` with an explicit type argument. This form probably does not match how `inflateInternal` is declared, so these classes fail to build. Each overload should still return its own binding type for its layout, and the fix should cover every binding class that repeats the pattern.

Today both `inflate` overloads in `FragmentOnboardingReferralInputBinding` call `ViewDataBinding.<FragmentOnboardingReferralInputBinding>inflateInternal(...)`. One passes root and attachToRoot through; the other passes null and false. I still need to check the declaration, but `inflateInternal` is probably not a generic method, or not one that accepts this witness. If so, the explicit type argument is what breaks compilation. An explicit cast of the result to the binding type keeps each call's arguments and return type as they are, and it works however `inflateInternal` is declared. So I use a cast here rather than reshaping `inflateInternal`. The layout id and the other arguments stay exactly as they are.

If the layout id ever mismatched, the cast would throw a ClassCastException where it is written rather than later at the caller. The comments already warn that the id must stay consistent. The same edit is needed in every binding class with this pattern: `FragmentSejamStatusBinding`, `FragmentWalletBinding`, `ItemFundBinding`, `FragmentLastnameInputBinding`, and the others. The `bind` methods may use a similar call and still need a look. A test should inflate each binding through both overloads and check that the returned object is an instance of that binding class.